The operation plugins in pmgt-pmbs-opplugin pass a trailing new Object[0] to calls that already take optional arguments, mainly ResManager.loadKDString and SqlBuilder.append. BudgetItemOp's duplicate-name and duplicate-code error messages are one example. This empty array is noise. It makes the localized message calls harder to read and invites inconsistency. The calls should read plainly, with only the text, resource key and project, and the behaviour and message text should stay exactly the same.

In BudgetItemOp, when a duplicate name or code is found, the plugin builds a ValidationErrorInfo. It gets its title and message from ResManager.loadKDString, for example "名称重复性检查" with key BudgetItemOp_0 and "当前名称已被使用。" with key BudgetItemOp_1, both under "pmgt-pmbs-opplugin". Each call ends with an explicit new Object[0]. Since loadKDString probably takes a varargs format-arguments parameter, leaving it out passes an empty array anyway, so the explicit argument adds nothing.

I'm dropping the trailing empty array and keeping the text, key and project strings character for character, so the resource lookups resolve the same entries. The level stays ErrorLevel.Error, the row index stays 0, and the calls to operationResult.addErrorInfo and e.setCancel(true) are unchanged. I could add a helper that wraps loadKDString with the project name fixed. That would change more than needed, and it would hide the key/project triple that resource extraction tools probably scan for. So I'm keeping the direct calls.

The same cleanup applies across sibling plugins: ReportOrfgOp, ProBudgetRelationOpPlugin, ConPropertiesOp, DepotFieldOp and CostItemEditOp. Some of these wrap the result in String.format, which still supplies the %s argument itself. In ContractTaxRateHistoryDataUpgradeOp, SqlBuilder.append gets the same treatment. I should confirm that append's parameter is varargs there. A test should pin down that the duplicate-name and duplicate-code paths still produce the same titles and messages and still cancel the operation.